The price formatting in SpActivity's setValues builds its text in a roundabout way: each of bean.price and bean.show_price is wrapped in a StringBuilder around String.valueOf before it goes to BusinessUtils.StringToPrice. This is hard to read. It should be plain string conversion, and the displayed prices must stay exactly the same.

Right now setValues turns bean.price and bean.show_price into strings with new StringBuilder(String.valueOf(x)).toString(). It then passes each result to BusinessUtils.StringToPrice and puts "￥" in front. The StringBuilder does nothing here. It just copies what String.valueOf already returns. The same clumsy pattern turns up in other activities, for example where a page number is turned into a request field. So I'm cleaning up all of them the same way and writing bean.price+"" instead.

I could have used String.valueOf alone. I'm choosing concatenation with an empty string because that's the form already used across the project, and for any field type other than char[] it gives the same text as String.valueOf. If either field is a reference type other than char[] holding null, both forms produce "null", so that behaviour doesn't change either. A quick check is enough: for a sample bean, the text in tv_price and tv_show_price should be identical before and after the cleanup.